On the puja screen, the aarti plate circles the deity three times and then parks. Once it has parked, it never circles again in the same session. This happens after leaving and reopening the screen, and after switching to Auto, which should reach the plate and run its circles. Each fresh aarti should start the plate's three circles from the beginning, as the first one does.

The canvas tracks the plate's progress in `scanIndex`. The submenu branches that reset the puja state for a new run reset `loopCount`, `aartiDone`, `textY`, `flameReady` and the flower and mode flags, but they leave `scanIndex` alone. Once a scan completes, the stale index probably tells the scan logic that the three circles are already done, so the plate stays parked. In the first branch that is the reset on closing or reopening, in Auto it is the reset that sets `aartiDone = 1`, and in the third it is the one that sets `stickActive1`. I could make the scan code detect a fresh start itself, but these branches are already where per-run counters are zeroed, next to `loopCount`. Adding `scanIndex = 0` to each of the three keeps the state in one place and doesn't touch the animation code.

The existing tests never park the plate before resetting, which is why they passed. I'll extend them so the plate completes a scan first: light the diya, then press -1 and -5 and wait 133 frames. Then exercise the reset path, either by closing and reopening or by pressing -7 and -5 to start Auto. After that, press -1 and -5 again and assert that `scanActive` is true after 132 frames. In the Auto test, the wait splits into 189 frames where the scan is still active, then one more frame where it ends, `subScreen` becomes 4 and `flameReady` becomes 1. This pins down exactly when the renewed three circles finish.